Several code comments still refer to methods by short, meaningless names that no longer match the calls next to them. Examples are m() and k() where the code calls release() and start() on the danmaku view. Readers can't match the explanation to the code. The comments should name the real methods.

In the danmu task, the comment above the try block says a failure in m() is ignored. The code inside that block calls activity.binding.danmakuView.release(). The comment above the preview branch says k() is not called otherwise, but the branch calls danmakuView.start() after setting alpha to 0. Both comments describe the right behaviour under names that appear nowhere nearby. The fix is to swap in release() and start() and leave the rest of each comment alone. Rewording or deleting the comments would lose the real point they make: a swallowed release failure, and the 800 ms fade only under preview.

Other files have the same stale references. These include adapter.b() where getItemCount() is checked, a b_2 helper where Handler.createAsync is used, and c2.s where a DispatchTask is posted. The searchResultAdapter.e() call probably needs a look as well, since it appears to be notifyDataSetChanged(). I should search the project for other leftovers like these. Behaviour does not change, so no new test is needed beyond the build still compiling.